The set-related methods in DataStoreBase declare `MutableSet<String>` parameters and return types. The IDataStore interface declares read-only `Set<String>` for the same methods. The signatures need to match so the base class actually overrides the interface, the module compiles, and callers can pass any read-only set.

DataStoreBase overrides putSet, putSetBlock and getSetBlock using `MutableSet<String>` for the value, the default and the return type. IDataStore declares these as `Set<String>` and `Set<String>?`. It also now takes nullable `String?` keys, which matches the base class's `key: String?`. Kotlin treats `MutableSet` and `Set` as different types in a signature, so these methods do not override the interface as written. The fix is to widen the base class to `Set<String>`. The implementation probably does not need mutation anyway. putSet only launches a coroutine on Dispatchers.IO that calls putSetBlock when the key is non-null. putSetBlock and getSetBlock pass straight through to the mmkv encode and decodeStringSet calls.

I prefer widening the base class over narrowing the interface to MutableSet. With the interface narrowed, callers holding an immutable set would need a defensive copy. Returning `Set<String>?` from getSetBlock also stops callers from relying on changing the decoded set in place. Anything that does that should be checked in the wider project, along with any subclasses of DataStoreBase. Tests should cover these cases:
- A read-only set round-trips through putSetBlock and getSetBlock.
- The default set comes back when the key is missing.
- putSet with a null key does not write anything.